The patient measure list's infinite scroll misbehaves in two ways. If the user pulls to load more before any page has arrived, the handler reads a response that doesn't exist yet and can crash. After a pull-to-refresh, a list that previously reached its last page stays stuck in "no more data" and will not load further pages. Loading more should fail gracefully in the first case, and refreshing should make paging available again.

In onLoadMore, the handler checks page < response.getTotalPage() with no guard. The field response is only filled in once a page comes back, so an early load-more gesture, or one after a failed first request, probably dereferences null. I'll check for null first and call finishLoadMore(false) so the footer closes as a failed load and no page is requested. I won't try to fetch page one there instead, because refresh already owns first-page loading.

The second issue sits in the first-page branch of the result handler. It clears or sets rows and calls finishRefresh(true), but it never resets the no-more-data state that the else path of onLoadMore sets once the last page is reached. So I'll add setNoMoreData(false) next to finishRefresh. PersonManagerActivity has the same gap and gets the same line. Tests should cover load-more before any response, and load-more working again after a refresh that follows reaching the last page.